The alphanumeric keyboard applet misbehaves in two situations. First, when one of the keyboard images fails to load, it reports the error but goes on as if nothing happened. It still tries to cut keys and filter images that do not exist, and a mouse click is still handled as a key press even though nothing is drawn. Second, when the applet is wider than the keyboard image, a click to the right of the ten key columns is read as a key that does not exist. Clicks outside the real keys, or made before the images are available, should simply be ignored.

Today the image loading waits on the MediaTracker and sets carregado to the inverse of isErrorAny. On failure it builds and prints an error message, but then falls through and keeps working with the broken images. The comment there admits as much: paint never draws, yet the rest of the setup still runs. Later, recortarTeclas runs and then filtrar is called without any condition, and filtrar reads bufferImagemTecladoNum. That buffer only exists once the shuffled numeric row has been drawn. mousePressed only checks that the right button was not pressed, so a left click on an applet whose images failed still resolves to a key.

I will use carregado as the single gate. In the loading routine I return right after printing the error, so nothing gets cut from images that have no size. filtrar is guarded by carregado, and mousePressed requires carregado before it does any click handling. Guarding each helper against null buffers is the other option, but it would scatter checks across the code. The flag already tells us whether there is a keyboard at all. I still need to check that recortarTeclas itself behaves when nothing was loaded, which is probably the case given the early return.

The column problem is separate. indexColuna is evt.getX() divided by a tenth of dimensaoTecladoNum.width. If the applet is wider than the image, that index can reach 10 or more, and buscarTecla indexes indicesTeclado[linha][coluna] with no bounds check. The row test is already below 5, so I add indexColuna below 10 to the same condition. Clicks past the last column then fall into the same else branch as clicks below the rows. I need to confirm that branch does no harm for that case. The comment on buscarTecla should say that the caller bounds both indices.

Tests should pin down two things. On an applet with width 600, a left click at x 550 in the top row must not add a call. With a missing imagemTecladoNumerico, nothing should be drawn and a left click must produce no calls. To set the width, the test helper that rewrites the html has to replace an applet tag attribute as well as a param.